The write-pinyin game reports to the analytics tracker under names the tracker does not offer yet. These are an error event, a general event, and the help action that shows the word. It also reaches the tracker through its companion. The tracker should accept these calls so the game can build and log like the other games.

AnalyticsTracker already sends everything through logEvent and logError. Its companion hands out one shared instance through getInstance and get. The write-pinyin game uses other names. It reaches the companion as a field called holder, and it calls trackError, trackEvent and trackStart. I add thin aliases rather than renaming calls in the game, because the other helpers it uses are getting the same treatment. Those include PinyinAudioPlayer, TextRenderer, GameEffectsManager and GameConfig, each with a holder field pointing at its companion. Keeping the same pattern keeps things consistent.

The holder field is marked @JvmField so Java sees a plain static field. trackError and trackEvent just pass through to logError and logEvent. trackStart is an odd name for what it does: it logs "HELP_SHOW_WORD" and means the help that shows the word for a point. I document that so nobody mistakes it for a game start. A test should check that each alias produces the same logged event as the method it wraps, and that holder.get() returns the shared instance.